Every screen test's setUp repeats the same block that initialises Firebase with fake options when no FirebaseApp exists yet. These are the diamond details, compare, tracked, parcels and matched-pair tests. The repetition makes the setup noisy and easy to let drift. Firebase setup for these tests should live in one shared place.

Today each test class's setUp, including MatchedPairDetailsTest, checks FirebaseApp.getApps(app). If the list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a dummy application id, API key "test-key" and project id "test". Analytics events therefore have a Firebase instance to go to, as in the app. The block is copied almost verbatim across about ten test classes, and some copies have the comment while others don't. I'll move it into one helper, initFirebase(app), next to startSignedIn and resetSearchProviders. Each setUp then makes a single call before startSignedIn, keeping the current order.

The helper must keep the isEmpty guard. The app is probably shared across tests in a process, and a second initializeApp on the default app would fail. The options stay exactly the same. Each test file then drops its now-unused FirebaseApp and FirebaseOptions imports. I still need to check how initFirebase gets imported where the test files live. No new test is needed; the existing suites passing unchanged, in any order, is the check.